Every instrumented jobs test repeats the same teardown: close the room engine if it is running, clear the stored login, and reset the WebSocket client. Each copy has to be kept in step by hand. Teardown should be defined once and shared by all these tests, so they clean up the same way and can't drift apart.

Right now each test's @After method checks App.getInstance().roomEngine.isRunning() and calls close(""). It then calls LoginUtils.clearLoginInfo() and WebSocketManage.getInstance(app).resetClient(). That same sequence sits in RoomFunJobsTest, LotteryJobsTest, GiftsJobsTest, RoomsJobsTest and several others. I'll move it into two shared helpers on a test support class, StandIn: closeRoom() for the engine and clearLogin() for the login and socket reset. Each teardown then calls those two. I'm splitting it into two calls rather than one because some tests close extra device sockets in between, and that ordering has to stay the same.

Once the socket reset moves into the helper, the WebSocketManage import is no longer used in test files like this one, so I drop it. LoginUtils may still be used elsewhere in these files, which I need to check before removing that import. The thing to confirm is that teardown behaves exactly as before. It is a refactor, so the existing suites passing is the check.